The dagger.android sign-in screens (SSO log-in, forgot password, forgot-password success, sign up, sign-up success, log-in and social log-in) have no routes in the app's global navigation directions. No graph of the main program holds them. The per-fragment directions classes for these authentication screens need to reach them through the shared NavGraphDirections, the same way they reach the other global destinations. The forgot-password success screen must carry the user's email with it.

Today NavGraphDirections' companion exposes global actions such as navigateProfileGraph, navigatePodcastPlaylistFragment and navigateMainFragmentFromAnywhere. None of them reaches the authentication screens. The new per-fragment directions classes, such as ForgotPasswordFragmentDirections, ForgotPasswordSuccessFragmentDirections and SignUpSuccessFragmentDirections, delegate every route to NavGraphDirections. They call navigateLogInSSO, navigateForgotFragment, navigateForgotSuccessFragment(email), navigateSignUpFragment and navigateSignUpSuccess, so those functions have to exist there. I am also adding navigationLogIn and navigationLogInSocial to cover the rest of the sign-in flow. Their spelling, "navigation" rather than "navigate", must match the action ids exactly.

I am following the pattern the file already uses rather than inventing a new one. Routes with no arguments return ActionOnlyNavDirections with the action id. The one route with an argument, forgot-password success, gets its own private data class. It mirrors NavigateAstrologyLandingFragment: it implements NavDirections, sets actionId to R.id.navigateForgotSuccessFragment, and builds a Bundle with putString("email", email). Because it is a data class, equality on the directions works as it does for the others.

These functions depend on the matching action ids existing in the navigation resources. I still need to check that the graph XML defines all seven actions, with an email string argument on the success one. A test should check two things: that each factory returns the expected actionId, and that navigateForgotSuccessFragment's arguments hold the email under the "email" key.